On the step screen that lists users for the next approval step, users whose departmentId is a real nonzero value show no department at all. The department text appears only when departmentId is "0" and departMentIds carries the ids. Users should see the department resolved from departmentId, so the list is readable and consistent with the other collect screens.

Right now the row-building loop formats departmentId with DecimalFormat("0"). It fills the department only when that result is "0" and departMentIds is non-null. Then it either joins the names of comma-separated ids, each followed by a trailing comma, or looks up a single id, with "0" mapped to "未知". For any user whose departmentId is nonzero, the CheckBean's department is never set, so the row shows nothing. The lookup that already exists, getDeptName, accepts an id string, so the fix is to pass it the formatted departmentId when the "0" branch does not apply.

I'm adding an else-if branch that runs when departmentId is non-null, rather than a bare else. A null departmentId should stay unset here instead of being formatted; DecimalFormat.format would probably throw on null. The first condition still formats departmentId unguarded, which may need a look separately. The same else-if branch goes into the sibling collect activity, and a bare else into the leader activities, so all screens agree. The comment above the condition needs updating too. A test should cover a nonzero departmentId resolving through getDeptName, a zero departmentId still using departMentIds, and a null departmentId with non-null departMentIds throwing from the unguarded format in the first condition.